Two tests in RVLinkTest open with the same long setup. Each sends two RV messages carrying an integer field "n", receives both through the "job" consumer, records their message ids and rolls the operation back. Only then does each test do what it is actually checking: one checks redelivery order and id rebuilding, the other checks the engine's recovery through removal and the exception queue. The repeated preamble hides that difference and makes the two copies easy to let drift. The setup should exist once, so each test reads as the behaviour it verifies.

Today the transaction-rollback test on the "RV_TX" link and the exception-queue recovery test on "MGW.TEST.EXQ" share the same setup, typed out in each. It calls send with two rvMessage bodies, starts an operation, gets the "job" consumer, receives two messages, keeps their MessageIDs as first and second, and calls link.rollback. After that, the rollback test opens a fresh operation to check redelivery, and the recovery test calls removeMsg and moveToExceptionQueue with those ids. The copies are not quite identical. The rollback test builds its fields with RVTY_I64 and long values, and the recovery test uses RVTY_I32 and ints.

I want one private static helper in the test class. It takes the link and the destination, sends n=1 and n=2 as I32 fields, receives both, rolls back and returns the two ids as an array in the order received. The send and rvMessage helpers already exist, so this is a short wrapper around them. I return the ids rather than a Message because both callers only use ids. Returning the consumer or the OPHandle would be wrong: the operation has already been rolled back, and each test needs its own fresh startOperation anyway.

One choice needs care: which field type the shared helper uses. Picking I32 matches the recovery test, which does not care about the body at all. It changes what the rollback test asserts, though. That test checks the redelivered message's fields with fieldsOf, and the expected string includes the type code. It moves from "n/0/7/[1]" to "n/0/6/[1]". So the rollback test would no longer exercise an I64 field on the redelivery path. That is acceptable only if I64 encoding is covered somewhere else, so I should check the other tests in the class before settling on this. If it is not covered, I should add a type parameter to the helper rather than lose that coverage quietly.

In the rollback test, the code after the setup keeps its meaning. It opens a new operation and receives again, expecting ids[0] with the field list and then ids[1]. The next receive must return null, then it commits. It then checks that makeMessageID over ids[0].getIDAsBytes() gives an equal id, and that a later operation sees nothing. In the recovery test, removeMsg for ids[1] must still return false and for ids[0] true. moveToExceptionQueue must return ids[1]. The OPHandle there now becomes a fresh local declaration, because the first startOperation moves into the helper.

Receive order matters at the edges. The helper has to take the ids in the order the consumer hands them out, because the rollback test asserts that redelivery keeps that order. The recovery test depends on which id is "first" for its removeMsg expectations. Both tests call subscribe before the helper, so the "job" consumer exists when the helper asks for it. I leave that ordering in the callers rather than moving subscribe into the helper. The recovery test also subscribes "exjob" to a second destination, so subscription setup differs between the tests.

No production code changes here; this is a test-only tidy-up, alongside similar deduplication in the JMS propagation tests. The pinned behaviour should be unchanged apart from the I32 type code. Rolled-back messages come back with the same ids and in the same order, ids rebuilt from bytes compare equal, and recovery after a rollback can remove or move individual messages by those ids.